The editor host adapter wraps the page's player view when it is constructed. The adapter is created in the page's onCreate, before any views exist, so the wrapper ends up built around a view that is not there yet. The edit bridge should wrap the real player view once it exists.

Right now the EditorHostAdapter constructor builds a VideoSdkPlayer from host.playerView and stores it in editorHelper, and getEditBridge just returns that field. The field's comment already says the player view must exist at construction time. But the adapter is made in the page's onCreate, before the views are created, so the wrapper is built around playerView as it is at that point, probably null. I could ask callers to build the adapter later, or add an explicit setup call after the views exist. Both mean changing other code and relying on the right ordering.

I'd rather build the wrapper lazily in getEditBridge: create it on the first call where host.playerView is non-null and keep it after that. Calls made before the view exists return null, so callers still need checking for how they handle that. If the view is replaced later it is not rewrapped, which matches how the code behaves today. A test should check that construction with a null view does not fail, that getEditBridge returns null until the view is set, and that once the view is set it returns the same wrapper on every call.